The keyword filter for batch messages misses keywords whenever the message text has uppercase letters. For example, "WeChat" in a message does not match the keyword "wechat". The check should ignore case on both sides, so that forbidden keywords are caught however they are capitalised.

In hasWxString, each keyword from mKeyWords is lowercased with getKeyword().toLowerCase() and then searched in text with indexOf. The text itself is searched as-is. Lowercasing only one side makes the comparison asymmetric. A lowercase keyword can never match an uppercase or mixed-case occurrence in the message. The fix is to lowercase text too before the indexOf, which makes the substring search case-insensitive. I considered regionMatches with ignoreCase or a Pattern with CASE_INSENSITIVE, but lowercasing both sides is the smallest change and keeps the existing style. Lowercasing text inside the loop repeats work per keyword. That is acceptable for short messages, though hoisting it out of the loop would be tidy.

The phone-number fallback via VerifyUtil.findCountNum(11, text) still gets the original text, which is fine because digits have no case. text must still be non-null, and I update the doc comment to say that case is ignored. A test should check that mixed-case text matches a keyword, and that text with no keyword still returns false unless it holds an 11-digit phone candidate.